The mini visit adapter no longer builds against the shared helpers it uses. Its view holder is written as a generic type, while the holder it constructs appears to take only a binding and no type parameter. The title capitalisation helper is called as a plain function with the title passed in, and text spans are fed `CharSequence` values where plain strings seem to be expected. The adapter should compile again without any visible change: same titles, same descriptions, same underlined book link and the same click positions.

The adapter is declared as `RecyclerView.Adapter<MiniMireZoVH<*>>`, and both `onBindViewHolder` and `onCreateViewHolder` use the star-projected form. `onCreateViewHolder` builds the holder as `MiniMireZoVH(this)` from either an sts or a regular binding, and `onBindViewHolder` branches on `holder.binding` with a `when`. Nothing in that flow needs a type argument, since the branching is done by runtime `is` checks. My guess is that the holder class is now a plain class holding a general binding, so the star projection no longer compiles. I still need to open the holder to confirm its signature before changing all three places in this file.

The other two errors look like the same sort of drift. `capitalizeFirstOccurrence(item.title)` is called as a top-level function, but the helper now seems to be an extension on the title's type. I will call it as `item.title.capitalizeFirstOccurrence()` in both binding branches. I need to check whether `title` is nullable, because that decides whether the call needs a safe call. Inside the `SpanWithChildren` builders, `append` receives `binding.wgiLastVisit.text` and `binding.wgiDue.text`, which are `CharSequence`. The builder's `append` probably only takes a `String`, so I will pass `.toString()` in the two appends of each branch.

I considered leaving the helpers alone and adding overloads that accept `CharSequence`, or going back to a generic holder. That would spread the work into shared code for a single caller. The adapter only needs the text content, and it replaces `wgiLastVisit.text` entirely right after reading it, so converting to a string here is the smaller fix. The catch is that `toString()` drops any spans already on those views. `wgiLastVisit.text` was just set from `item.desc`, so this only matters if `desc` carries styling. I also need to check how `wgiDue` gets its text before I rely on that. The doctor block visibility and the 1-based `clickPosition` stay as they are.

A test should bind a regular row and an sts row with a due date. It should then check that the title is capitalised as before and that the last-visit text contains the original description followed by the due text. Tapping the underlined link should call `onBookClick` with the item and position + 1. It should also check that `onCreateViewHolder` returns a holder of the right binding type for each value of `useStsLayout`.